The VIP page test only checks that plan names and the weekly price appear. It never checks what each plan actually grants. A weekly card could lose its "Coins:" or "Vouchers:" label, or show the wrong amounts, and the test would still pass. The test should pin down that the weekly card states zero coins and 20 vouchers, each with its label.

Right now VipActivityTest finds "Weekly VIP", "Monthly VIP" and "US$2.99 / week" anywhere on the page, then counts VipPrivilegeGridItemModel entries in the recycler's Epoxy models. Nothing ties a grant amount to its label or to the right plan. Looking for "20" anywhere on the page would be too loose, since it could match another plan or the privilege grid. So I scope the check to the weekly card: I take the parent view of the "Weekly VIP" text and collect its texts with host.Screens.texts. I assume the title sits directly inside the card, which I should confirm in the layout.

I check that "Coins:", "0 +", "Vouchers:", "20" appear as a contiguous run using Collections.indexOfSubList. That proves each number follows its own label and in this order, not just that the strings exist somewhere. The failure message is the card's text list, so a mismatch shows what was rendered. This needs the assertTrue import.